The fixed ad view test hand-builds a loopback server that accepts each connection and closes it at once, so every ad request fails and the attempts can be counted. Nothing else can reuse that setup. The full-screen ad view and several utility classes have no tests. A full-screen test needs the same failing-server setup to check that a part-height request fails once, without retrying. Also, a granted phone-state permission in tests is not always seen as granted by the permission library. I want shared, reliable test support for both, and the new tests built on it.

Today `failedRequestIsSentRetryLimitTimesAtMost` opens a `ServerSocket` on loopback port 443. A thread accepts connections, counts them and closes each one at once. The test then waits until attempts reach `AdConfig.retryLimit`, settles once and asserts the count. That wait hard-codes the expected total, so the setup fits only this one case. The full-screen view's `loadAd("splash", false)` should make exactly one attempt. I move the setup into `AdTestSupport` as `failingRequests(Runnable)`, which returns the number of connections. It waits only for the first attempt, then settles twice so any retries have a chance to land. Each caller then asserts its own count: `retryLimit` for the fixed view, 1 for the full-screen part-height case. One thing still needs a look. If the fixed view's retries are spaced further apart than two settles cover, the helper undercounts, so I have to confirm that test still passes. The accept loop ends when try-with-resources closes the socket and `accept` throws. I narrow the catch to `IOException`, since that is the only thing that exit needs.

The second issue is in `grantPhoneState`. Granting `READ_PHONE_STATE` on the shadow application is not enough. AndPermission seems to confirm the grant by reading the device id from `TelephonyManager`. In Robolectric that read probably gives nothing useful, so the library may still report a denial. Setting a device id on the shadow `TelephonyManager` in the granted branch is the simplest fix. The denied branch stays as it is.

With the helper in place, the fixed view test shrinks to granting, placing the view, and asserting the count and the GONE visibility. It no longer needs its socket imports or `assertNotNull`. The new full-screen test should pin down three things: a part-height failure fires `onFailure` exactly once, with no retry; the view measures at 80% of screen height; and a normal load shows the image and counts down.